The project list screen code in MainActivity is hard to follow. Its three icon buttons (options, new project, notifications) are held in variables named textView1, textView2 and textView3. The content frame is fetched under throwaway names like container1 and container2, with casts that add noise. Anyone reading the click handlers must keep checking which generic name is which button. I want these locals to have names that say what they are, with the noise removed. Nothing the user sees or does should change: same buttons, same dialogs, same overlays opening and closing.

The project list setup inflates R.layout.list_project, applies the Font Awesome typeface to three TextViews, and later attaches click listeners to them. textView1 opens UserOptions, textView2 opens the new-project name dialog, and textView3 opens the notification-time settings. The names say nothing about those roles. A reader has to follow each variable down to its setOnClickListener call to learn what it is, and the listeners sit far below the lookups, past the memo overlay logic.

The content-frame lookups have the same problem. The memo Cancel handler, the memo save handler, the new-project OK path and the path that leaves the list for TaskTop each fetch android.R.id.content into container1 or container2. Each wraps the lookup in an explicit ViewGroup cast and then calls removeViewAt. The numbering suggests the containers differ, but they are always the same root content view. The casts, and the EditText cast on bio_newname, are probably redundant: findViewById appears to be generic here, so the target type should infer the result. I still need to confirm that compiles cleanly at the project's compile SDK.

I plan to rename the three buttons to optionsButton, newProjectButton and noticeButton, and to use rootView for every content-frame lookup, dropping the casts. I am keeping the layout IDs R.id.textView1/2/3 as they are. Renaming them would mean editing the layout XML too and widen the change beyond this file. The Java names are what hurt readability. I also considered extracting a helper for "remove the view at index N from content". It would hide the index behind a call. The comments next to those calls deliberately explain the index assumptions, and I would rather not restructure that logic in a rename pass.

Scoping needs care. The two memo handlers each declare a rootView inside their own lambda body, which Java allows because the lambdas are separate scopes. A lambda cannot shadow a local of its enclosing method, though. So I need to check that ProjectTop and the method that calls TaskTop have no local named rootView in an enclosing scope. The same goes for any field whose shadowing would confuse readers. The lambda parameters (view2, view3, view4, view6) keep their names.

Behavior must stay identical. The removeViewAt arguments stay 2 for the memo overlay and 1 for the project list. modeFlag assignments, the keyboard-hiding code, the transaction handling and the order of ProjectNew, SaveAsNewFile and ProjectTop all keep their current place. The existing comments that explain the index-based removal stay with the renamed calls, so the reasoning is not lost. The fragility of removing views by position is real, but this is not the change to address it.

Verification is mostly a clean compile plus a walk through the screen. An instrumentation or manual check should confirm a few things. The three icons still render with the icon font. Tapping each opens the same screen or dialog as before. Cancelling or saving a memo closes only the overlay and leaves the project list. Creating a project and opening one still replace the list correctly. If there are UI tests keyed on R.id.textView1/2/3, they keep working because the IDs are untouched.